On article cards with toolbar style 0, the toolbar label shows how long ago the article was published, but it should show a count instead, formatted for display. Cards with any other toolbar style should keep hiding the toolbar and its label.

Today bindTimeAndToolbar in ArticleItemViewHolder takes a publishTime. It shows or hides the toolbar and timeView based on whether article2.mToolbarStyle is 0. It then fills timeView using fontSizeHelper.formatTimeAgo. The need is for that label to carry a count, not a relative time. The simplest fix is to keep the method and its visibility rules as they are and change only what goes in and how it is formatted. The parameter becomes a long count, and the text is built with ArticleUtils.formatCount(context, count). I prefer this to adding a second label or a second method, because the toolbar only ever shows one value. I should also update the comment, since it still talks about time.

Every caller currently passes a publish time. Each call site, probably in subclasses, needs a look so that it passes the right count field. Otherwise it would format a timestamp as a count. I also need to confirm that ArticleUtils.formatCount exists with that signature. The null check on timeView stays in place. A test should pin down four things. With style 0, the toolbar and label are visible and the label holds the formatted count. With any other style, both are GONE. A null timeView causes no crash. Edge counts such as zero and large values format sensibly.